In ActorStoreCar.getPackageFromStorehouseExtra, the local variable holding the done packages taken from the storehouse is named getPackages. That reads like a method call and obscures what the value is. It should get a clear noun name with no change in behaviour, as part of a naming cleanup.

Right now getPackageFromStorehouseExtra asks storehouse.getTree().getDonePackages for up to getAvailableLoadAmount() packages and keeps the BigDecimal result in a local called getPackages. If that value does not compare equal to BIG_DECIMAL_ZERO, the method adds it to packageInformationStoreCar's current capacity. The name sounds like a getter, so anyone reading the call to addToCurrentCapacity has to stop and check that it is a value. I'll rename it to takenPackages, which says what it holds: the amount actually taken this time.

This is purely a rename. The compareTo check against zero and the call to addToCurrentCapacity keep the same logic, so no behaviour changes and nothing else in the file needs to move. It fits with the other readability fixes going in alongside it. Those include the misspelled background variable in ActorStorehouse, the fully qualified EventBus in ActorBread, and draw's parameter becoming parentAlpha in ActorShelve. Existing tests, if any, should pass as they are. A useful one would check that a zero result leaves the capacity unchanged and a non-zero result adds exactly that amount.